The connected-devices screen configures its toolbar through single-letter action bar calls (D, v, y, H, C) whose meaning is unclear. The setup should use the standard, readable action bar API, matching the other screens, so the code is understandable and maintainable without changing behaviour.

In MyQConnectedDevicesActivity, the toolbar block runs only when the toolbar and the support action bar are both non-null. It calls D, v and y with true, H with the connected-devices title string, and C with R.drawable.backicon. Nobody can tell from those names what the calls do. From the arguments and how they are used, I read them as enabling the home button, showing home as up, showing home, setting the title, and setting the up indicator. I'll use the named methods setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator instead.

I'm keeping the existing call order, with the title set before the indicator, and the same null guard, so behaviour should stay the same. The same pattern appears in the garage, PIN, enrollment, subscription and web-view activities, so I'll convert those in the same pass. The garage activity's back handling also needs its G and e1 calls changed to setTitle and popBackStack. A test should check three things after onCreate: home-as-up is enabled, the title equals gdo_connected_devices_title, and the up indicator is backicon.